In both guessing games, the role-name game and the TV-series game, rotating the device partway through a question loses the question, or loses the character cards already placed in answer slots. Players should be able to rotate mid-question and then finish that same answer. It should count exactly as if the screen had never turned.

Each game screen probably rebuilds its question when the activity is recreated. It may pick a fresh question or reset the slots. So the characters a player has already placed are gone, and finishing the answer after a rotation either fails or scores a different question. I'm not yet sure which piece of state is dropped: the question index, the shuffled card set, or the filled slots. I have to check the activity's lifecycle handling before deciding. Keeping that state across recreation seems better than locking orientation, because other screens in the app are being made to survive rotation too.

For the test, each tile opens level "1". It answers the first full name ("林远舟", then "开心小镇") and types one character of the second. It then recreates the activity and types the rest of the second name ("苏晴" or "笑傲街头"). If the question and its cards survived, the stored progress under "角色" or "电视剧" reaches 2. The partially filled slot is the edge case that matters most.